The remote-call methods in AuthenticationCenter (registering a user, logging in, changing a password) and the static block that listens for EOApplicationWillStart build their argument-type arrays in a roundabout way. They look classes up by string name through a helper that turns lookup failures into errors, and cache the results in several static fields. This is hard to read, hides typos in class names until run time, and adds shared mutable state for no gain. I want these spots to state their parameter types directly, with the same remote calls and the same notification registration as today.

Today every remote invocation in this class passes a Class array that is filled inline by ternaries: if a static field such as registrationInfoClass or stringClass is null, it is assigned from loadClass with a fully qualified name, and otherwise the cached value is reused. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The static initializer does the same for authenticationCenterClass and notificationClass when it registers _applicationWillStart as an observer of "EOApplicationWillStart". The net effect is only to obtain RegistrationInfo, String, AuthenticationCenter and NSNotification as Class objects.

The language already gives those objects directly through class literals, which the compiler checks and the JVM resolves once. So I am replacing each ternary with RegistrationInfo.class, String.class, AuthenticationCenter.class and NSNotification.class, and deleting loadClass along with the four cache fields and their doc comments. I am not keeping a tidier version of the cache, because a cache in front of a class literal buys nothing, and the lazily assigned static fields are touched without any lock outside registerNewUser, which is synchronized. That race is harmless here but is one more thing to reason about. Keeping string names would also leave renames and typos to fail only at run time.

Some details need care. Inside the class's own static initializer, AuthenticationCenter.class is fine: the class is already being initialized, and the literal does not start initialization again. The comment there about having to be loaded before EOApplicationWillStart is posted still holds, since registration still happens in the static block. The failure mode also moves: a missing class now surfaces at link time rather than as a NoClassDefFoundError built from a caught ClassNotFoundException, which I think is better. Class.forName starts from this class's loader, as the literals do, so the same Class objects should be found.

Beyond this file I have to make sure nothing else uses the removed members. loadClass and the two static-block fields are package-private, so code elsewhere in the package could refer to them; I need to search before deleting. RegistrationInfo is already a parameter type of registerNewUser, so it is in scope. NSNotification must resolve too: NSNotificationCenter and NSSelector are used already, but I still need to check whether the com.webobjects.foundation import covers NSNotification or whether it needs adding.

A test should pin down that each invoke call still names the same remote method on the "session" key path with the same parameter types: one RegistrationInfo for registerUserWithRegistrationInfo, and two Strings each for authenticateUserWithNameAndPassword and changePassword. It should also check that once the class is loaded, posting EOApplicationWillStart still reaches _applicationWillStart with a single NSNotification argument.